The share dialog calls the share helper with bare magic numbers for the WeChat target and repeats a hard-coded share-page URL in both branches. This is hard to read and easy to get wrong. The target types and the base URL should be named and defined in one place.

Today the click handler in ShareDialog passes 1 for a WeChat friend share and 2 for a moments share straight into ShareUtil.share. Each branch also builds the link by concatenating the same literal activity-page URL with tieziId. Nothing in the dialog says what 1 and 2 mean. A host change would require editing every copy of that string, including any other callers that probably build the same link.

I'll add named constants on ShareUtil, WX_FRIEND and WX_MOMENTS, plus WX_SHARE_URL_HOST holding the URL prefix up to and including the activity_id parameter name and equals sign, so appending tieziId still produces the same link. Keeping them on ShareUtil rather than inside the dialog means any other screen that shares can reuse them. The constants must keep the values 1 and 2 so behavior is unchanged. Other callers that use literals still need a look. A test could confirm each branch passes the expected type and the identical URL.